HostRequest.toString() currently prints raw card data: track1, track2, pinData, iccData (as a list of byte values), accountNumber and cardHolderName. Whenever a request is logged or appears in a debug print, that card data ends up in the output. The string form should keep only the transaction and terminal details that help with diagnosis, such as amounts, KSNs, flags, terminal ID, AID and TVR/TSI, and none of the card data. The other HostRequest class in the same package that renders toString() the same way needs the same treatment.

Today toString() concatenates amount, ksn and pinKsn, then track2, track1, pinData and Arrays.toString(iccData), which prints signed decimal bytes or "null". After the transaction flags it prints accountNumber, and at the end cardHolderName. The existing comment already says some fields are left out on purpose (maskedPan, serviceCode, maskedTrack, cashbackAmount, pinVerifiedFlag, cardRemovedFromSlotFlag, TC, cardExpireDate). So the output is already a hand-picked subset; it just picks the wrong fields.

The most direct fix is to drop those six fields from the concatenation. Masking them (for example, showing the last four digits of the account number) is possible, but a partial value still invites someone to copy the format elsewhere, and none of these fields helps with debugging. iccData was the only reason for java.util.Arrays, so that import goes too. I'll rewrite the comment to list the card fields alongside the ones already left out, so whoever adds a field next sees the intent.

The other HostRequest builds the same string with a StringBuilder and has a Javadoc that describes the old iccData printing. It needs the same six fields removed, the Javadoc rewritten and the Arrays import dropped. Otherwise the two classes drift apart and one still prints card data.

A test should fill every field, including iccData and cardHolderName, and assert that none of those values appears in toString(). It should also assert that amount, terminalId, AID and TSI still appear and that the string still ends with "]". Removing track2 and cardHolderName means the separators have to be checked carefully so no doubled comma is left behind.